The fine list adapter, like the paid-fine, contribution and loan adapters next to it, depends on helpers and types with unclear short names: `bj.o`, `nj.l_2` and `oj.k_2`. The click listener's type and the equality and null checks are written against these names, so a reader cannot tell what the code does without chasing them down. I want these adapters to use the standard Kotlin runtime types and checks that these names appear to represent. Behaviour must stay exactly the same, so the adapters can be read and maintained alongside the rest of the code.

FineAdapter keeps its click listener in a field typed `l_2<FineData, o>`. Its diff callback compares old and new items with `k_2.a`. `onCreateViewHolder` and `onBindViewHolder` guard the parent and the holder with `k_2.f`. The fetched fine item goes through `k_2.e` and the listener through `k_2.f`. From their use, these look like a one-argument function type returning a unit value, a null-tolerant equality check, a parameter null check and an expression-value null check. The names hide that, and the same pattern repeats in PaidFineAdapter, ContributionFeesAdapter and LoanAdapter. LoanAdapter also uses `k_2.a` for its "jamii" settings-type comparison.

I'll point each use at its standard counterpart. The field becomes `Function1<FineData, Unit>`. `k_2.a` becomes `Intrinsics.areEqual`, `k_2.f` becomes `Intrinsics.checkNotNullParameter`, and `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings. I could instead wrap these in local helper methods with better names. That would add another layer to explain, though, and the Kotlin runtime types are already what the rest of the project probably expects to see. Keeping the exact pairing of parameter check versus expression check matters, because the message strings such as "parent", "holder", "fineItem" and "clickListener" stay as they are.

The constructor takes a `FineSelectedHandler` and stores it in the listener field. I need to confirm that this handler type is a `Function1<FineData, Unit>` after the switch, or the assignment will not compile. The same goes for `PaidFineClickHandler`, `SettingsDataHandler` and `LoanSettingsSaver` in the sibling adapters. Other files that still import `bj.o`, `nj.l_2` or `oj.k_2` need a look too, so nothing is left mixing both forms.

A test should pin down that the diff callback still reports equal contents for equal `FineData` and unequal for different ones. It should check that a null parent or holder still throws. It should also check that a bound row still shows the currency, a space and the amount, for example "USD 250". It should confirm that tapping the apply-fine text still delivers that row's `FineData` to the listener.